When a coroutine resumes with startDirectly set, the code assumes the continuation is our own CompletionContinuation wrapper. In practice it is a kotlinx DispatchedContinuation, so the cast fails at runtime and the undispatched resume path is unusable. We need this path to work with the continuations kotlinx actually hands us, with thread context applied and restored as it is today.

Right now the startDirectly branch casts the continuation to CompletionContinuation and reads its delegate and value. It gets the context through our ContinuationBase, calls updateThreadContext, and uses ContextUtil.createUndispatchedCoroutine when the result is not UNDEFINED. The object that arrives here is really a kotlinx.coroutines.internal.DispatchedContinuation, so the cast throws. I will cast to that type instead. The declared type doesn't let the compiler accept a direct cast, so I go through Object first. The wrapped continuation is its continuation field, and the per-dispatch value is countOrElement. Its context is a kotlin CoroutineContext, so I wrap it with ContextAdapter.of to get a Context2. For creating the undispatched coroutine I call kotlinx's own updateUndispatchedCompletion in CoroutineContextKt. Keeping a parallel helper in ContextUtil would only drift from kotlinx's behaviour.

The UNDEFINED case must stay as it is: no undispatched coroutine, and the context is always restored. The sibling launch and withContext code is moving off ContextUtil to ContextAdapter in the same way. Any remaining callers of ContextUtil still need a look. A test should resume a task with startDirectly set, with and without a thread-context element, and check three things: no ClassCastException, the element is visible during the resume, and the prior thread state comes back afterwards.